If a legal document (for example Copyright) is open on the legal screen and the device is rotated, the screen goes back to the list of legal cards. The open document, its title, and the hidden card list should all survive the rotation. Otherwise a configuration change throws the user out of what they were reading.

Right now LegalActivity.onCreate always calls showCards(true). After a recreate, the fragment manager restores the LegalFragment from the back stack, but the cards are forced visible again and the content frame is hidden. The title that the card set is also lost. LegalFragment only gets its url through a setter in newInstance. When the system recreates the fragment with the empty constructor, url is null and the markdown cannot load. I'll store the url in the fragment arguments and read it back in onCreateView. I'll show the cards only when getBackStackEntryCount() is 0, and save and restore the title through the instance state. GateActivity's showGate(true) has the same flaw, so it gets the same back-stack check.

The test builds LegalActivity with a controller and clicks the copyright card. It idles the main looper, calls recreate, and idles again. It then asserts that the title is "Copyright", that legal_options is GONE, that content_frame is VISIBLE, and that the rendered HTML still contains the Copyright heading.